The flights search test (J98) does not cover the traveller count picker at all. It checks airport validation, the destination picker and the route listing, but it never opens the traveller count dialog. A regression where that dialog loses its row labels or its default count, or where Done no longer closes it, would go unnoticed. The test should open the traveller count from the landing screen and check that the Adults, Children and Infants rows are named, that adults starts at 1, and that Done dismisses the dialog.

Today the test picks Bengaluru as the source on the landing screen and then taps search with no destination, expecting a prompt for one. The traveller count is never touched. I want to check it at the point where the source is set and the destination is still empty. Opening the dialog there should not disturb the checks that follow, because Done should leave the screen as it was.

The dialog is a DialogFragment, so its views do not live in the activity's hierarchy. I'll tap tv_travellers and idle. Then I find the fragment through the support fragment manager, using DialogTravellerCountClass.TAG, which means casting the landing activity to FragmentActivity. I'll search the dialog window's decor view for its contents. The existing shown helper probably works against any root view, so I can reuse it for the three labels. For the count I'll read the adult_count TextView directly, since the default of 1 adult is the one value I can assert without guessing the others.

To check that Done closes the dialog, I'll assert isAdded() on the fragment after tapping done and idling, rather than looking at window visibility. I need imports for DialogFragment, FragmentActivity and the dialog class. I'll also update the class Javadoc so it says J98 now names the traveller count's rows.